The dockable view that displays simulation positions is named everywhere as a "log" view, although it holds a SimulationPanel and has nothing to do with logging. The naming is misleading for anyone maintaining the docking layout. It should consistently describe a simulation view so the code reads truthfully.

Today Main.addSimulationPanels puts the SummaryPanel into summaryArea and hands the SimulationPanel, which it calls tracker, to dockLayout.showLog. Clearing goes through dockLayout.clearLog. In DockLayoutManager, the view, its id constant, the panel field, the floating flag and the deferred docking Runnable all carry "log" names. The only thing they ever hold is a SimulationPanel. The mismatch is only a naming problem, not a behavioural one. So I want a pure rename with the docking logic, the dock split ratios and the floating/docked checks left as they are.

I will rename showLog/clearLog to showSimulation/clearSimulation. I will also rename logView, logViewId, logPanel and logFloating, and rename LogViewDockTask to SimulationViewDockTask, which calls a getSimulationView accessor. The accessor's definition still needs a look. I will update Main's parameter and Javadoc to match. Other callers of the old names, and any saved perspective tied to the view id, probably need checking too. The id's value is not meant to change, only the constant name. A test should confirm that showing and then clearing a simulation still docks and closes the view as before.